The widget tests drive the launcher by calling performClick and performLongClick on views and by setting a ViewPager's currentItem directly. That skips the touch handling a real finger goes through. It also never covers finding a widget through the sheet's search box, and it never checks how several widgets stack and scroll on the widgets page. I want these tests to act the way a user does: tap, long-press, switch tabs by tapping them, search by name, and scroll the page. I also want them to capture pictures of the key screens so layout regressions can be seen.

Right now the `add` helper clicks the "+" button, the widget kind's tile and "Add widget" with performClick. It sets the chosen size page by assigning `currentItem` on the `vpg_laucher_calendar` pager. The customisation tests switch between the Background, Today, Other and Font grids the same way, by assigning the pager's page. The photos test removes a widget with performLongClick. None of this goes through dispatchTouchEvent, so a broken touch listener, an overlay that swallows touches, or a tab strip that is out of sync with its pager would all pass unnoticed.

I am routing every interaction through real touch events. The shared helpers file gets `drag`, which sends a down, ten moves and an up through the root view. `longPress` is built on `drag` and holds past the long-press timeout. `tap` and `snap` come from the app's test package and are imported here; how they work still needs a look in that file. I am not just adding touch listeners beside the existing performClick calls. What matters is that the event travels through the window the way a finger's does.

Tab switches need more care. In the customisation sheets I tap the `TabLayout` tab view from `tab_customcalendar` rather than assigning the page. A tap only starts a smooth scroll in the pager, and the helper's comment says a pager's slide advances only when drawn. So `settle` idles the looper for a second, draws the root view into a bitmap and idles again. Drawing only produces real pixels with native graphics, which is why the class gets `@GraphicsMode(NATIVE)`. The same mode is needed for `snap`, so the weather test class gets it too. I leave the size-page selection in `add` as a direct assignment for now, because that sheet is only there to pick a layout before adding.

Search is a flow the tests never touch. I am giving `add` an optional `query`. When the query is empty it taps the tile as before. Otherwise it types into `edtSearch` and waits until `rcvSearchWidget` has exactly one child, then taps that row. Waiting for exactly one row guards against tapping a stale, unfiltered first child. The snapshot is taken after the list settles.

The battery test becomes the layout check. It adds a calendar widget and an analog clock, then adds the battery widget by searching "Batt". For each neighbouring pair in `widgetGrid` it asserts the next widget's top is at or below the previous one's bottom, with matching left edges, so the widgets form a single column. It then drags `cSvWidget` up by 800 pixels and asserts the battery widget's bottom minus the scroll offset fits within the page height, which means the last widget can actually be scrolled into view. Because the calendar widget now appears in this test, it needs the calendar permission granted. After that, the original battery assertions run unchanged: the widget shows "42 %", and picking the first Text colour gives #ccff33, reached by tapping tab 1.

The remaining clicks all become taps: opening the analog city dialog, the photo picker button, the remove entry after a long-press, and the Celsius toggle in the weather test. `snap` calls capture the widget sheet, the weather add sheet, the large calendar and weather widgets, the city list, the search results, the widgets page before and after scrolling, and the custom sheet's colour grid. All the existing assertions stay the same; only the way the tests reach them changes.